In the audited package result presenter, the field that holds the view captured on first attach is named `view3`. The name says nothing about what the field is. It also hints at a numbering scheme that does not exist, and it sits next to a contract type called `View2`. Anyone reading the request callback has to trace back to `onAttachView` to learn that the title, income, pass rate, tips and list bindings all go to the first view ever attached. The field should be renamed so that this is obvious. Behaviour must stay exactly as it is.

Today `onAttachView` calls the superclass first. If `view3` is already set, it returns at once. If not, it stores the incoming view in `view3`, reads the package name and task count from the intent, and calls `showTitle` with a missing name shown as "--". It then creates the adapters and sends the request. The success callback pushes everything through that same field: `showIncome`, `showPassRate`, `showTips`, `showFailSampleTitle`, `bindGroupList`, `bindReportList` and `showSpaceType`. The comment above the null check already explains that setup runs only once, that a later attach keeps the first view, and that no new request goes out. The field name is the one part that does not match that story.

The problem is readability, not logic. `view3` reads like the third of several views, or like a typo for the `View2` type. It hides the one fact that matters: the field is fixed on the first attach and never replaced. Someone reading the `onSuccess` body in isolation could easily assume the calls go to whatever view is current. I want the name to state what the field really holds, so `firstAttachedView` fits. It matches the wording of the existing comment and makes the first-attach-wins behaviour clear wherever the field is used.

I am deliberately not changing the behaviour. I could switch the callbacks to the view the superclass tracks, or reassign the field on every attach. Either would change what happens on a re-attach, and the comment describes the current behaviour as intended. This task is a rename only. The null check, the early return, the assignment, the title format and the order of the display calls all stay as they are.

The field is public, so other code may refer to it by name. Before renaming I need to search the project for any uses of `view3` outside this class, such as the activity, tests or subclasses. Those need updating in the same change, or the build breaks. Inside the class I must rename every use: the check and the assignment in `onAttachView`, the title call, and each call in the success handler. Leaving any behind would stop it compiling, which at least makes misses easy to catch. Reflection or serialization keyed on the field name is unlikely here, but the same search should cover it.

A test should pin down the behaviour the name now describes. If I attach view A and then view B, only A should receive the `showTitle` call and only one request should be sent. When the request succeeds, the income, pass rate, tips, fail sample title, list bindings and space type should all arrive at A. With a null package name, the title should contain "--". With a name of "A12" and 30 tasks, it should end in "A12(30条)", as the comment states.